The project's logging helper is used under the name AppLog in the network callbacks that support the social login dialog's user merge, and in many other callbacks and dialogs. The shared logging class now goes by Log in com.pelvazo.common. Code still naming the old class should use the new name, so the app builds and log output keeps working as it does now.

MergeUsersCallback imports com.pelvazo.common.AppLog. It calls AppLog.debug when the merge request succeeds and when loading stops, and AppLog.verbose with the network error and code when it fails. On stop it sets dialog.state to FAILED_MERGING_USERS or WILL_SET_UID_TO_GIGYA, depending on mergeFailed, and then calls dialog.processState(). Only the logging references need to change. The import becomes com.pelvazo.common.Log, and the three calls move to Log.debug and Log.verbose with the same message strings. The state handling and the processState call stay exactly as they are.

I'm renaming the references rather than keeping AppLog as a thin forwarding alias. The same switch is happening across the other callbacks: CheckAdFreeCallback, TempUuidCallback, AdFreeCheckHandler, LoginCallback and LoginSocialDialog. An alias would leave two names for one logger. I still need to confirm that Log exposes both debug and verbose with a single String parameter, because this file is the one that uses verbose. I also need to check that nothing in this package imports android.util.Log, whose simple name would clash. No behaviour changes, so a test only needs to pin down the merge outcome: an error leads to FAILED_MERGING_USERS, and a success leads to WILL_SET_UID_TO_GIGYA before processState runs. Beyond that, a clean compile is the real check.